In the HTML editor, file links for inserted images, for opening a file, and for the document base URL are built by putting "file:/" in front of a raw path. That only gives a valid URL for Windows-style paths. It fails for Unix absolute paths and for names with spaces or other special characters. Local files need to resolve correctly on every platform.

At four points in EbusEditor the code turns a local path into a URL by concatenating text: the image tag for editorType 3, the fileUrl for a filename, the HTMLDocument base built from ebus.__getpath() plus ebus.e_file_separator, and the fully qualified link field value when an image is replaced. On Windows "file:/C:\x" happens to work. On Unix "/home/x" becomes "file://home/x", where "home" is read as a host. Spaces, '#' and non-ASCII characters are never escaped, and backslashes stay as they are. I could fix each path with replace calls, but File.toURI() already handles absolute versus relative paths, separators and percent-encoding in one place, so I use it everywhere.

Two edge cases need care. For the base URL, toURI() adds a trailing slash only if the directory exists, so I drop the manual e_file_separator and rely on that; a missing directory would lose the slash, but then nothing could resolve anyway. For the link field, a value that is already a URL, such as http://..., also contains ':' and '/', so it would now be turned into a file path. I should still check how that field is used. Tests should cover a Unix absolute path, a path with spaces, and a Windows path, and each should give a URL that loads the image.